The quiz game screens still call the ads SDK through opaque types such as t3.l_2, t3.f_2, t3.f_2.a_2 and t3.d_2, overriding a bare a() method. It is hard to tell what that code does: which call starts the SDK, which builds a request, and which callback fires when the ad closes. The wanted outcome is that these screens use the SDK's public, readable names for initialization, ad requests and the full-screen-dismissed callback. Behaviour must not change: back still waits for the interstitial to close before opening QuizMainActivity.

Right now onCreate starts the SDK with l_2.a(this, () -> {}). It builds the banner and interstitial request as a t3.f_2 wrapped around jg1.e(adView, new t3.f_2(new t3.f_2.a_2())), then hands it to c4.a_2.a. In onBackPressed, when interstitialAd is set, the code shows the ad with d(this) and registers an anonymous t3.d_2 whose a() opens QuizMainActivity and calls finish(). The comment there points at "the a() callback", which tells a reader nothing.

I'll map each of these onto its public counterpart. l_2.a becomes MobileAds.initialize, with a lambda that takes initializationStatus and still ignores it. f_2 becomes AdRequest and its inner a_2 becomes AdRequest.Builder. d_2 becomes FullScreenContentCallback, overriding onAdDismissedFullScreenContent. I'll fix the imports to match, drop the t3.l_2 import, and update the back-press comment to name the real callback. I'm leaving jg1.e, c4.a_2.a and the interstitialAd methods d and b alone, because they have no obvious public name to switch to without also changing how the ad is shown. The same swap is needed in the sibling screens (Game20Over, Game18, Game18Over and Game2) and in their stub init callbacks, which become OnInitializationCompleteListener. Other files probably reference t3 types too and still need a look.

The main risk is a wrong mapping that compiles but never fires. A test or manual check should pin down that pressing back with a loaded interstitial goes to QuizMainActivity only after the ad is dismissed, and that without an ad it goes there at once.